Opening the takeout shop main menu without a store selected (with an empty intent) crashes, because the screen assumes a shop is always present. The menu should open and show the store as closed, with the usual four entries. Tapping the status icon should do nothing rather than crash or close the screen.

Today TakeoutShopMainActivity dereferences the static shop in several places without a null check. buildMenuItems calls shop.getStatus() to choose open or closed items. The drawable setup does the same to pick the tip and status images. ShopGridAdapter calls shop.getOrderCount() for position 0. onClick already treats a null shop like a closed one, but that branch then builds a KeyCount from shop.getId(), so a tap would also fail. A missing shop should read as closed, so I am guarding each status check with shop != null and letting the existing closed branches run. In onClick I want a null shop to break out early instead of being lumped in with the closed case, because without a shop there is nothing to open or close. The doc comment on buildMenuItems should say that no shop shows as closed.

The test opens the activity with an empty Intent. It checks that the texts include "Orders\nItems\nPublish item\nBusiness rules\n" and that the status icon colour is 0xFF9E9E9E, the grey I expect for the closed state. It then clicks the icon and asserts the activity is not finishing.